When the device's default locale uses non-Latin digits, such as Persian, the IGC flight log is written with those digits in its B records and other fields. That breaks the file format, which needs ASCII digits. The log should stay in ASCII digits whatever the user's locale.

Right now every number in the IGC output goes through String.format with no locale. That covers the time stamp, the latitude and longitude, both altitudes, accuracy, satellite count, speed, ENL, the debug LPLT line and the numbered file name. So the digits follow Locale.getDefault(). The same holds for the satellite IDs put into _FRecordData in GPSPosition, but not for the hex digest in MD5, since Formatter does not localize %x. Under "fa" these calls produce Persian digits, and IGC readers can't parse them. I'll pass Locale.US explicitly at each call site. Changing the default locale at app start would also alter the UI, and digit rules vary across locales anyway, so I won't do that. Negative altitude still has to come out as "-0012" with an ASCII minus.

The existing B-record test in LoggingTest is the right place to pin this down. I'll set the default locale to Persian just around WriteIGCPosition, then restore Locale.US. The existing regex for the last line, "B2359593330444S07007668WA-001200005\d{3}", then has to match. As a Java regex, \d is ASCII-only by default, so it also rejects any localized digits in the trailing field.